In the template-handling class, the buffer size used to read template files is named as if it belonged to font reading, with the name KFONT_READBUFLENGTH. That misleads readers of the template parsing code. The constant's name should reflect that it sizes template reads, with no change in behavior.

TemplateData keeps a private static int, KFONT_READBUFLENGTH, set to 4096. It is passed as the initial capacity of the ByteArrayOutputStream in parseTemplateFile. The class deals with templates, but the name suggests font data. The prefix is probably carried over from similar font-loading code, though that is unclear. Someone reading parseTemplateFile could reasonably go looking for a font path that doesn't exist. Another constant uses a KTMPL_ prefix (KTMPL_ASSETFOLDER), so renaming this one to KTMPL_READBUFLENGTH matches that existing convention.

I'm only renaming. The value stays 4096 and the field stays private static, so nothing outside the class can reference it and no other file has to change. I still need to check the rest of TemplateData for any other use of the old name, so that none is left behind and the class compiles. Runtime behavior is identical, so no new test is needed. Existing template-parsing tests should pass as they do now.